The game-settings store is getting renamed accessors: `setInt` becomes `putInteger`, `setLong` becomes `putLong`, and `getInt` becomes `getInteger`. Every reward and progress item has to use the new names so the project keeps compiling. Coin, life-expiry and progress persistence must behave exactly as before.

In this reward item, `applyReward` does one of two things. For type 0 it writes `coins` as the current coins plus `score` through `setInt` with the persist flag. Otherwise it extends `unlimitedLifeExpireTime` by 3600000 ms past the remaining time, clamped at zero, and writes it through `setLong(true, ...)`. Those setter names are going away on `gameSettings`, so these calls have to move to `putInteger` and `putLong`. The argument order stays as it is: key, value, flag for the int setter, and flag first for the long setter.

I'm only renaming here. The arithmetic and keys stay untouched, and so does the clamping. The same sweep probably has to cover the cross-or-life item, the booster and unlimited-life progress items, and the Kotlin pass-condition dialog, including the reads that use `getInteger`. A test should check that the stored coins go up by `score`, and that with some time left the expiry comes out at now plus that remaining time plus 60 minutes.